Taps and swipes in the contacts popup list select the wrong item, or nothing at all, whenever the popup is not drawn at the top-left corner. Touches should land on the item under the finger wherever the popup is placed, and the same problem affects the other popup lists.

Today ContactsList passes pressX and pressY straight to mSlideGrid.onKeyDown, onKeyMove and onKeyUp. The popup is placed at mRect, so these coordinates are probably in the parent's space, not the popup's. If the grid hit-tests against its own local layout, every touch is offset by mRect.left and mRect.top. That fits the symptom of presses landing on the wrong cell. It works only when mRect sits at the origin.

I'll subtract mRect.left and mRect.top before handing the point to the grid, in all three handlers so down, move and up agree. I could make the grid aware of its offset instead, but translating in the component keeps the grid a purely local widget. CandidateExtendList and DIYList share this forwarding pattern and need the same fix. I still need to check the other PopupComponentTemplate subclasses. A test should place the popup at a non-zero offset, tap the centre of a known cell, and assert that this cell is the one selected.